When GAM tracing is switched on for a repository, the mini-app external authentication procedure writes raw credentials to standard output. These include the access code, the decrypted mini-app parameter string, the full token response from the remote server, and the login, input, session and output structures. Anyone who can read the server console or its log files can read these values. Tracing should stay useful for diagnosing login problems, but token-like and secret values must appear masked. The rest of each traced structure should remain readable. Related GAM procedures that trace the same kind of data need the same treatment.

Right now every trace line in this procedure is gated only by `getgxTv_SdtCacheRepository_Enabletracing() > 0`. Once that gate is open, the procedure prints whatever it holds, with no filtering. The parameter block at the start serializes `AV23LoginTmpPar`, `AV17GAMExternalAuthenticatinInputSDT` and `AV32Session` with `toJSonString`. The decrypted `AV24MiniAppParam` is printed as-is, even though it carries pairs like `code=...`. The access code is printed just before it is added to the HTTP client. The token response `AV30ResultHttpC` is printed twice, once as received and again after `decrypt64`. The end-of-run block prints the whole `AV18GAMExternalAuthenticationOutputSDT`.

The cause is simply that tracing was written to dump everything. The values that matter sit in a few distinct shapes. Some are JSON documents: the SDT serializations and the HTTP response. One is a query-style string of `&`-separated `key=value` pairs. Others are bare scalars such as the access code. Sibling procedures have the same problem in the same three shapes: `gamremotelogout` prints tokens and session JSON, `repositorygetminiappaccesstoken` prints the access code, token URL and response, and the SSO Rest validation prints access and server tokens.

I could delete these lines or add a second, stricter tracing switch. Either option would lose the diagnostic value that people turn tracing on for. They would also push the same judgement onto every procedure separately. Instead, I want one shared masking helper, `gamtracemask`, with one entry point per shape: `json`, `query` and `value`. Each sensitive print site wraps its argument in the matching entry point. That way the output keeps its structure (field names, non-secret values, repository ids) and only the secrets are hidden. Lines that carry nothing sensitive stay as they are: `AV10AuthenticationType`, `AV37ValidRequiredDataPar`, `AV36User` and `&Errors`. The `Token URL` line printing `AV33StrCall` in this procedure still needs a look, because the equivalent URL in `repositorygetminiappaccesstoken` goes through `query`.

Several edge cases shape the helper. The first `Token Response` print happens before decryption. For an encrypted 200 response, that text is not JSON at all. So `json` must cope with non-JSON input and must not throw inside a trace statement. Non-200 responses (417, 401 and others) are traced through the same line and are then parsed as remote errors. The masker should leave error fields readable so those failures can still be diagnosed. Empty strings and missing keys should pass through without noise. For `query`, the key names must survive so the trace still shows which pairs were present, and a pair without `=` should not break it.

Since every call sits inside the existing tracing `if`, the masking costs nothing when tracing is off. I need to check that the helper is reachable from each procedure that uses it, and that no other trace sites print tokens, codes or sessions unmasked. This includes the later trace lines around the `code` variable and the rest of `gamremotelogout`.

Tests should target the helper directly. A JSON document with token-like fields should come back with those values masked and its other fields intact. A nested structure, such as a session containing a token, should be masked at depth. Non-JSON and encrypted input to `json` should return without an exception. A string like `code=abc&repository=r1` should keep `repository=r1` readable and hide the code. `value` should mask a non-empty token and handle an empty one sensibly. A trace-enabled run of the mini-app flow should show that none of the raw access code or token strings appear in the output.